Several RecyclerView adapters keep their backing list in a field named myNoti. The adapter that shows categories uses it, and so do the cart, product and profile menu adapters. The name suggests notifications, which none of these adapters show. Anyone reading or changing the code has to work out what the list actually holds. In the category adapter, the field and the matching constructor parameter should carry a name that says they hold the categories being listed, in line with the other adapters. Behaviour should not change at all.

CatNestedAdapter stores a List<Cat_List> in a private field called myNoti. The constructor takes a parameter of the same name. onBindViewHolder reads from the list by position: it sets the name text from getTB_NAME and loads getTB_IMG through Glide with the placeholder_home fallback. In the click handler it writes the name under "ALL" in MyPrefs with commit() and starts CatDetail_Activity with Title, an empty Sub_Array, Cat_Id and the vendor id. getItemCount returns the list's size. Nothing about "Noti" fits this data. The name was probably copied from an earlier adapter and kept. The other adapters are getting domain names at the same time: cartItems, products and menuItems. So this one should be called categories.

The fix is a pure rename of the private field and the constructor parameter. I considered keeping the field and only renaming the parameter, or adding a comment, but that leaves the misleading name at every use site. The field is private, so callers are unaffected. The constructor's signature keeps the same types and order, so the call sites need no change; parameter names are invisible to callers in Java. Every read goes through the renamed field, including the ones inside the anonymous click listener, which captures the field through the outer instance and not a local variable. Every occurrence must change, or it won't compile. vandorID keeps its odd spelling because it is out of scope here. The existing comments about the Vendor extra and commit() stay as they are.

No logic changes, so the risk is limited to a missed reference, which the compiler catches. A test, if one is written, should pin down the behaviour the rename must preserve. It should check that getItemCount matches the supplied list size, and that a row click sends Title, Cat_Id and Vendor from the item at that position, with Sub_Array empty.